The local data layer no longer compiles against the reworked Room database and DAOs. It calls DAO methods that have been renamed, treats nullable DAO results and nullable model fields as non-null, assigns a Float where the card amount is now a Double, and imports a Gson name that does not resolve. I want it building again with the same behaviour for its callers. It should also be possible to read back the push code that was stored, not only compare against it, so that callers can inspect what was last synced.

Right now LocalDataSource still assumes the old DAO surface. getPlace calls placeDao().getById, getPlaceUnits calls getUnits, saveNews calls newsDao().deleteNews, and the delivery mapping passes the result of deliveryGoodDao().getById straight into mapToDomain. The database now exposes the DAOs through function-style accessors, and BaseLocalDataSource already clears tables with deleteAll. So the news DAO's clear operation is deleteAll, and the place DAO offers getPlace and getUnitsForPlace, both returning nullable values. Salt.text is nullable too, and the card's amount is a Double. The Gson import of plain `n` does not resolve. The name is unclear, but the rest of the file refers to `n`, probably as a JsonObject, so I alias JsonObject to `n` and leave those usages alone.

I want to keep every public signature of LocalDataSource as it is, so callers don't change. getPlace keeps returning a non-null Place, so I apply `!!` to the DAO result. The other option, returning Place?, would spread null handling to every caller. Going the `!!` way means a missing id now fails with a NullPointerException and not inside the DAO, and I accept that. For units an empty list is the natural answer when nothing is stored, so I use orEmpty. setBuildCheck stores an empty string for a null text, which makes isBuildCheckEmpty report true, matching "nothing stored". updateCardLocalAmount converts the Float with toDouble, which keeps the value. The delivery mapping uses `!!` on the delivery good, on the assumption that a session good always has its good stored. That assumption is worth confirming.

I'm also adding getPushCode, which reads the same "pushCode" key with an empty default. It mirrors setPushCode and isPushCodeSyncedWithServer, so the key stays in one class.

Tests should check several things. saveNews should replace earlier news, not append. getPlaceUnits should return an empty list for an unknown place. getPlace should throw for a missing id. updateCardLocalAmount should store the amount as a Double and bump updateTime. setBuildCheck with a null text should leave isBuildCheckEmpty true. The push code should round-trip through setPushCode and getPushCode.